The generated GraphQL data classes and UI state classes route their null-safe equality and parameter checks through local `Checks` helpers, in both `runtime` and `common`. We want them all to rely on the standard Kotlin runtime helpers, so there is one dependency and behavior matches the other Kotlin-backed code.

Right now QueryPromotionsData.equals returns true on identity, and false unless the other object is a QueryPromotionsData whose queryPromotions is equal by Checks.areEqual, a null-safe comparison from runtime.Checks. The same pattern runs through the sibling wrappers and state classes, such as DeleteItemInCartData, Promotion and CountriesUiState. The query classes also call Checks.checkParameterNotNull in serializeVariables. Two different Checks classes, one in runtime and one in common, do the same job. I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in its place. For parameter checks I use Intrinsics.checkNotNullParameter. I keep the equals structure as it is and do not switch to java.util.Objects.equals, so these classes match the rest of the Kotlin-backed code.

Null handling must stay the same: both null means equal, and one null means not equal. A test should pin this down for QueryPromotionsData with null and non-null values. It should also confirm that equals still returns false for a different type. Any remaining users of either Checks class still need a look, so I know whether they can go.